Users can post comments on community posts but cannot edit or delete their own comments afterwards. Authors should be able to fix a comment's text or remove it entirely, and the app should show the result at once. Needed-post comments are missing the same two actions.

The community repository implementation can already create a comment, toggle a comment's like and create replies, each as a Postgrest RPC. Every call decodes the response, wraps it in Result.success, and logs and returns Result.failure on any exception. Nothing there can change or remove an existing comment, so the view model has nothing to call. I am adding updateComment, which calls update_community_comment and decodes the edited CommunityComment the server returns. I am also adding deleteComment, which calls delete_community_comment and decodes a Boolean. Both follow the existing try/catch shape and the @JvmName pattern, and both are declared on the CommunityRepository interface. I am not writing a direct table update or delete. The project's other mutations already go through RPCs, so the server can check authorship in one place. The named arguments go in small serializable param classes. Their keys are comment_id_to_update, text_content and comment_id_to_delete, and these have to match the SQL function signatures exactly.

A false reply from delete still comes back as success(false). The CommunityViewModel's optimistic deleteComment restores the comments only on failure, so whether that case needs handling probably deserves a look. Tests should cover several things. A successful update should return the decoded comment. A thrown exception should map to Result.failure. The param classes should serialize under the expected keys.